When a guest takes mic seat 9 (the right-hand header seat) in a voice room, the room screen should show that guest in the header's right slot, with their name and the slot visible. The seat-control test should cover this alongside the ordinary seats.

The seat-control test already seats one guest on mic 1 through the /room/upperWheat API and waits for the first seat's iv_head to show. It never checks the header seat. Seat 9 is probably laid out separately from the seats list, with its own tv_right_name, and may be filled by a different path when the seat update arrives. So a guest taking it could go unnoticed if that path drops location 9.

I mean to have a second guest (a fresh guestIn) call upperWheat with micLocation 9. Then I wait up to 10 seconds for tv_right_name's text to start with "用户", which is the default guest name prefix, and assert the view is shown. Checking the prefix instead of an exact name keeps the test independent of the generated nickname. Using a second guest keeps seat 1 occupied for the music-permission menu steps that follow. If the header seat does not update today, the fix goes into whatever code fills the header from the seat list, probably the room activity's seat refresh. That still needs a look.